Two problems in the user account repository. First, loading the cached user at startup can overwrite a newer user that a fetch or a registration has already set in the meantime, so the app can end up showing stale account data. Second, uploading a file whose name has an unrecognised extension fails with a crash. The newest user should win, and uploads should still go through when the content type is unknown.

Right now the cache-loading path builds a User from cachedUser.userAccount and calls setUser without any condition. That work runs on a coroutine, probably off the main thread. So if a network fetch or registration calls setUser first, the cache load lands later and replaces the fresh user with the old cached one. currentUser is a plain var with no visibility or locking guarantees. I'll make currentUser @Volatile and mark setUser @Synchronized. In the cache path, I'll do the null check and the set together while holding the same monitor, so the cached user is only applied when nothing has been set yet. A bare null check before setUser would still leave a window between the check and the write. Reads can then stay lock-free through the volatile field. One edge case: if someone deliberately sets null, for example on logout, before the cache load finishes, the cached user would be applied. That still needs a look at how logout interacts with the load.

For the upload, URLConnection.guessContentTypeFromName returns null for unknown extensions, and calling toMediaType on that throws. I'll switch to a safe call, so asRequestBody gets a null media type and the part is sent without one.

Tests should cover three things: a user set before the cache load completes survives it; the cached user is applied when none is set; and an upload of a file with an unknown extension does not throw.